The download dialog activity stores its two buttons in fields named pos and neg. pos holds the cancel button and neg the download button, which is the reverse of what the names suggest, and a comment is needed just to explain it. The fields should be named for what they are, so the code reads correctly without that explanatory note. Behaviour stays the same.

Today onCreate looks up R.id.buttonCancel into pos and R.id.buttonDownload into neg, then registers the activity as click listener on both. A comment warns that the names are swapped relative to the ids and that only the ids matter, because onClick switches on the view id. So nothing is broken at runtime. The problem is readability: anyone who later uses the fields directly, for example to enable, disable or relabel a button, could easily pick the wrong one.

I'll rename the fields to cancel and download so each matches its id, drop the comment that is no longer needed, and update the two setOnClickListener calls. I'm renaming rather than swapping which id goes into which field, because the ids and the layout are what define behaviour and they stay untouched. I still need to search the rest of the class, including onClick and setImage, for any remaining pos or neg references. There is no behaviour to pin down with a new test. At most, check by hand that tapping each button still does the same thing as before.